The picture-to-PDF screen has some small untidy spots. One is a stray space inside a method-call argument. Another is a local variable that is used only once and adds nothing. I'd like these cleaned up so the code reads consistently with the rest of the project, with no change in behaviour.

In PicToPDFActivity, the step that builds the PDF creates a PdfMaker, assigns it to a local called generator, and calls imagesToPdf on it once with imagePaths and file.getPath(). After that it emits the file to the emitter. The local is never used again, so I can call imagesToPdf directly on a new PdfMaker. I'm not making PdfMaker a field or a shared instance, because a fresh one per conversion keeps the behaviour exactly as it is now. In onCreate, the ImmersionBar chain has a stray space after true in statusBarDarkFont. I'm removing only that space.

This is part of a wider tidy-up, with similar fixes elsewhere, such as a doubled semicolon in SearchFileActivity and a pointless static accessor in LoginPhoneActivity. Neither edit here changes what runs, so no new test is needed. The only check is that the file still compiles and the conversion still emits the created file.